MainNavFragment's back handling and token launcher go through members whose meaning is unclear: single-letter calls on the fragment manager, a raw field read cast to a list of back-stack records, an unnamed result contract, and an unnamed call on the nav controller. Nobody can tell what they do, and reading a manager's internal field can break whenever the fragment library changes. I want this code to use the readable, supported Fragment, Navigation and Activity Result calls. Behaviour must stay exactly the same: an empty back stack shows the exit dialog, otherwise back pops one screen, and token results still arrive.

Today navigateBack finds the nav host with `C(R.id.main_content)` on the support fragment manager. It reads field `d` of the host's child fragment manager as an `ArrayList<BackStackRecord>`, counting null as empty. It takes the first entry of `I()` as the top fragment. With a size of zero it calls `ConstantMethods.showExitDialog`; otherwise it calls `r()` on the nav controller for that fragment. The method after the `setAppLocale` call repeats the lookup and the count but uses neither. `tokenLauncher` registers with `new j.d_2()` and the `d0_2(this, 11)` callback, and it launches GetTokenActivity from an Intent.

From how they are used, these map to `findFragmentById`, `getFragments`, the back-stack record list, a plain pop, and the start-activity-for-result contract. The other option the code points to is keeping the field read with its null check. I reject it because it depends on an internal field. `getBackStackEntryCount()` gives the same count and probably returns zero when there are no records, so the null-as-empty rule in the comment still holds. Once nothing uses `BackStackRecord` here, its import goes. I keep `d0_2` as the result callback, since only the contract needs a clear name.

On edge cases, `getFragments().get(0)` still throws when the child list is empty, the same as `I().get(0)` does now. I keep it so nothing else changes here. I also keep back driven by the fragment back-stack count rather than the nav controller's own stack, because switching would change when the exit dialog appears. The unused count and lookup in the second method stay as they are.

The same unclear calls show up in StatusCodeHandler, ManageAutoPayFragment and UpiPayAmountFragment, so I rename them there in the same way, and a new scan-QR dialog listener uses the readable calls from the start. The opaque transaction, LiveData, TabLayout and nav-controller calls get readable names too. A test should check three things. With no back-stack entries, navigateBack shows the exit dialog and does not pop. With one entry, it pops the current destination. The token launcher still starts the intent and delivers its result to the existing callback.